The session manager fetches the application context through `ApplicationController.c()`. The name says nothing about what the call returns, and it differs from the accessor used elsewhere in the codebase. This spot covers the lazy shared-preferences setup and the save-draft statistics events. These call sites should read clearly as getting the app context, consistent with the sibling session manager, and behave no differently.

Right now the lazy init in the prefs getter locks on `SessionManager.class` and opens two preference files, "short_record_session" and "cached_session", via `ApplicationController.c()`. The save-draft paths pass that same context into `StatisticsEvents.onEvent` with the `fx_496_savedraft` key and label "3". One of those paths is in a dialog callback that dismisses the dialog, and the other is in the `WebIPCUtil.saveDraftAsync` completion callback. `c()` is an unclear name. `ApplicationController.getContext()` reads as what it is, and `MultiSessionManager` is moving to it in the same effort, so I'm switching each call site to `getContext()`.

This is a rename of the accessor only. The preference file names, `Context.MODE_PRIVATE`, the synchronized block and the event key and label all stay exactly the same. Keeping "cached_session" distinct from the multi manager's "cached_multi_session" matters, because both store under the same per-user key. I'm not tidying the null check outside the lock, since that isn't the goal here. I still need to check that `getContext()` returns the same application context that `c()` did and that it's available as early as this code can run. I also need to find any other `c()` callers that are probably still around. A test should confirm that the getter opens the same named prefs and that the save-draft event still fires with label "3".